The location helper is written against RxJava types and operators with short, unclear names such as bi, bn, cy and single-letter methods like d, n, b and c. That makes it hard to read, hard to check against the RxJava documentation, and hard to combine with callers that already use the normal RxJava and RxLifecycle API. It should expose and use the standard RxJava 1 types and operator names, such as Observable, Single, Subscriber and the scheduler helpers, while behaving the same: one location fix per subscription, started on the main thread, and the client stopped on unsubscribe.

Today `locate` builds a stream from `LocationOnSubscribe` with `bi.a`, then chains `.d(e.a.b.a_2.a())`, `.n()` and `.b()`, and returns a `bn<Location>`. I read these as creating an Observable, subscribing on the Android main thread, taking the first emission and converting to a Single. So I am spelling that out as `Observable.create(...).subscribeOn(AndroidSchedulers.mainThread()).first().toSingle()`. `cachedLocation` maps the KvStore result through `NonNullLocationFunc`, and `.c` becomes `.map`. The meaning is unchanged; only the names become readable and match the other call sites that move to the same API.

In `LocationOnSubscribe` the class now implements `Observable.OnSubscribe<Location>` with `call(Subscriber)`. The stop hook becomes `subscriber.add(BooleanSubscription.create(new StopLocationAction(this)))`, so unsubscribing runs the action once. The existing ordering rule still holds: `locationClient` has to be assigned before that hook is registered, because `StopLocationAction` reads it. The Baidu client and receiver names stay as they are, since they belong to that library. `first()` is worth thinking about: if the source completes without a fix, the Single errors instead of hanging, which callers should already handle.

Callers have to move together. `ProfileActivity` composes the result with `RxLifecycle.bindActivity(...).forSingle()`, so `locate` must really return `rx.Single`. The KvStore helper probably has to return a Single too, which I still need to confirm. A test should check that `locate` emits exactly one fix and then stops the client on unsubscribe, and that `cachedLocation` errors when there is no cache entry.